Tax amounts on order items are rounded to four decimal places in many separate spots: refund proration, fixed order-level taxes, flat per-unit taxes, fees that are themselves taxed, running tax totals, and the order-level per-tax sums. Each spot repeats its own bare "4". Nothing ties them together, so if one is changed or mistyped, item and order totals can stop agreeing by fractions of a cent. I want one authoritative tax precision that every one of these rounding steps follows. Current results must not change.

In the order item's tax code, almost every intermediate tax figure is rounded to four places with a literal 4. On refunds, each stored per-tax amount is prorated by quantity with Money.multiply at 4 places. A fixed order-level tax is spread per unit and rounded to 4. The additionalTaxesValue accumulator is re-rounded to 4 after every addition. When fees are taxable, the fee total is added into taxableAmount at 4. In the inclusive branch, fixedTaxesSum multiplies flat rates by quantity at 4. calculateTaxValuesOfType rounds the fixed-order and flat cases to 4, while the percentage case uses a separate precision variable. The getters that return additionalTaxesValue or sum mAmountByTaxMap for a given type also round to 4. The order class does the same when it adds per-item amounts into itemsTaxes.

The literal itself is not wrong. The trouble is that a single rule, "intermediate tax values carry four decimals", is written out in more than ten places across two classes. The comments repeat the same idea: 1.0000, 0.5000, 0.2234, 0.9999. If one place drifts to 2 or 6, item sums and order sums start to disagree in ways that are hard to trace. I want the rule to have a name, DBTax.DEFAULT_PRECISION, owned by the tax type, and every one of these Money.round and Money.multiply calls should read from it. The constant has to hold 4 so that no computed figure moves.

I could have used a private constant inside the item class. However, the order class rounds the same sums, and the two must match. Putting the constant on DBTax means both classes share one definition. I also decided against folding it into the existing precision variable used for percentage taxes. That value follows its own rule and is used only for the subtotal-times-rate case, and tying the two together would change behaviour.

One spot needs care. The refund path writes its per-tax string using a format built from String.format(Locale.US, "%%.%df", 4). That 4 controls how many digits are stored, and the parse-back on a later refund depends on it. Leaving it as a bare literal means it could drift away from the rounding precision. It probably should read the same constant, and I need to look at that before settling on it. The amountFormat used in calculateTaxValuesOfType is built elsewhere, so I should check that it also agrees with four places. Other callers of Money.round on tax values outside these two classes probably follow the same convention and are worth a search.

Edge cases are unchanged by design. Division by returnItem.quantity and itemsCount still happens before rounding. A zero-tax map still sums to 0. NumberFormatException handling in the type getter stays as it is. The comments that say "4 decimals" stay accurate as long as the constant is 4.

Tests should lock the values the comments already describe:
- prorating 3.00 over 3 returned units at quantity 1 gives 1.0000;
- a 2.00 fixed order tax over 4 units at quantity 1 gives 0.5000;
- a flat 0.50 on 3 units gives 1.5000;
- adding 0.12341 and 0.10002 for a type gives 0.2234;
- adding three item amounts of 0.3333 at order level gives 0.9999 before cents rounding.

A check that the stored per-tax strings parse back to the same doubles would also catch any mismatch between the format digits and the rounding precision.